Activities call a project-local `ActivityInjector.inject(this)` before `super.onCreate` to get their Dagger fields. Every activity should use Dagger's standard Android injection entry point instead. That way the project no longer depends on a custom wrapper and behaves like any other dagger-android setup.

Right now `ChildActivity.onCreate` calls `ActivityInjector.inject(this)` from the `unnamed` package, then `super.onCreate`. The same pattern appears in `MainActivity`, `ArchiveActivity`, `AddEventActivity` and several others, and in the `BaseActivity` overload that takes a `PersistableBundle`. I don't know exactly what the wrapper adds, so I'll confirm it only forwards to Dagger before replacing it. The cleanest fix is to call `dagger.android.AndroidInjection.inject(this)` directly at every call site. Keeping the wrapper and changing its body would leave an extra indirection that the rest of the dagger-android setup (`DispatchingAndroidInjector`, `AndroidInjector`) doesn't need.

The call must stay before `super.onCreate`. The comments rely on that order: the fragment injector and lateinit fields like `viewModelFactory` have to be ready before restored fragments or the ViewModel request touch them. `AndroidInjection.inject` needs the Application to provide an injector for each activity. Every activity must also be bound in a contributor module, and I still need to check both. A launch test per activity should confirm the injected fields are non-null after `onCreate`.